The per-user personal config singleton locks onto whichever account is logged in when it is first created. If someone logs out and another account logs in within the same app process, the new user keeps reading and writing the previous user's personal settings. It also keeps them if there was no login at first access. Personal settings should always follow the account that is logged in at the moment they are read or written.

Today `getInstance()` builds `PersonalConfigSP` lazily with double-checked locking, and only when `_INSTANCE` is null. The constructor picks the preferences file from `getLoginResultInfo().id` at that moment. If the id is empty, it leaves `mPreferences` and `mEditor` null. Nothing ever rebuilds the instance, so an account switch or a late login leaves it pointing at the wrong file or at nothing. One option is an explicit reset hook called from logout and login paths. That depends on every such path remembering to call it, and I'd still need to check which paths exist. Instead I'll have the instance remember the ucid it was opened for, in `mUcid`, set in the constructor. `getInstance()` then reads the current ucid each time and rebuilds the instance when `TextUtils.equals` says the two differ. `TextUtils.equals` handles null on either side, so "no login" to "logged in" also triggers a rebuild.

Because the field is now reassigned after first publication, `_INSTANCE` should be `volatile` so the unsynchronized first check sees a fully built object. The condition is repeated inside the lock.

Callers that cached the instance in a field will still hold the old one. They probably need a look.

A test should log in as user A, log in as user B, and check that values written under each account stay separate. It should also check that repeated calls under one user return the same instance.